Several Robolectric test classes, the district test among them, each keep their own private copies of the same small helpers. These cover reading preferences, signing in, waiting for the home screen, faking a GPS position, typing into a search or text field, finding a view in the top window, and collecting visible texts. The copies have already drifted: sign-in and typing work differently from class to class, and dialogs are looked up in two different ways. The district test should use one shared set of helpers, so every test behaves the same and a fix reaches all of them at once.

DistrictTest currently defines its own prefs() wrapper around PreferencesManager_.getInstance_(app()). Its own signIn waits for "Log In", sets the two EditTexts and clicks. After sign-in it calls waitFor(MainActivity_.class) and waitForFragment(HomeFragment.class). It simulates a location by building a Location, stamping the time and passing it to the shadow LocationManager. It types into SearchViews by casting and calling setQuery(text, false). For the help dialog's WebView it takes the last entry of windows(). PortalTest, LoginTest and MyProfileTest each carry near-identical versions of some of these, with small differences. LoginTest's signIn does not wait for "Log In" first, and its type only handles EditText.

The cause is plain duplication. Each test class grew the helpers it needed. I am moving them into AppTest as protected methods: prefs(), signIn, waitForHome, moveTo, type, and view(id). view(id) looks from the top window down for the first one that contains the id, as MyProfileTest's version did. DistrictTest then only has to drop its copies and call the inherited ones. I could have put them in a separate utility class, but they all need activity(), app(), find, click and the waiting machinery, which already live on AppTest. A base-class method is the natural home.

Some call sites change shape, not just name. The location test becomes moveTo(45.515, -122.69) with the same coordinates. Both SearchView queries become type(id, text). AppTest imports both SearchView and EditText, so type has to work for a SearchView (setQuery without submit) and for the login EditTexts that signIn fills. I need to make sure it dispatches on the view's class, not blindly casting. The help WebView lookup becomes view(R.id.loginHelpWebView). That is slightly different from "last window". Only the top window normally has that id, so the result should be the same, and it stays correct if another window is stacked above without the id.

The row-text collection in DistrictTest, collectTexts, skips views that are not VISIBLE and any TextView whose length is zero, recursing through ViewGroups. I am replacing it with a loop over textViews(row) that adds each view's text. For the district assertions to keep passing, textViews must apply the same filtering: visible only, non-empty only, depth-first in child order. The pickerSearchesTheServerAndOpensTheChoice test compares an exact ordered list, so ordering and the empty-text rule matter. I still need to confirm the shared textViews does this, or texts() will pick up hidden or blank labels.

Once the DistrictTest copies go, several imports become unused: Context, Location, LocationManager, SearchView, ViewGroup, EditText, and the two PreferencesManager classes. They come out with the helpers. shadowOf is still used for the toast and WebView, so that import stays. The other test classes get the same cleanup. The base class also gains launchHome, openFromMenu and launchAndSubscribe for them. The sign-in flow in the district test's login path now reads as signIn then waitForHome.

Nothing new needs testing; the existing tests are the check. The location test should still see "0.0 mi", "0.9 mi" and "1.8 mi". The search tests should still find "Riverbend Middle School" and "Maple Cove Secondary". The ordered text list for the picker should be unchanged. The help dialog content should still contain the access message. I want the whole district, portal, login and profile suites to pass unchanged after the move.